Note end dates are shown as a raw stored string rather than a readable date. The notes list and the note detail view should both show a note's date in the same readable format the app uses for dates elsewhere, e.g. today's date as yyyy/MM/dd.

Right now NoteMainView puts the description, a newline, and then item.getDateend() straight into descTV, and NoteAdapter does the same for the description row. Whatever string is stored is what the user sees. AddNoteTask currently saves a "dd.MM.yyyy" string, while other records probably keep their dates as Unix seconds. So I'm changing AddNoteTask to store seconds as well. After that, both views need to format the value through DateConverter.convertDate instead of printing it raw.

I'm using the existing converter rather than another SimpleDateFormat in each view. That keeps notes consistent with the other modules, and the two note views consistent with each other. The comment about a null date printing as "null" needs a check: I still have to look at how convertDate handles null or non-numeric input. Notes already saved in the old dotted format are probably affected too. A test should add a note and assert that both the list rows and the detail view show today's date as yyyy/MM/dd.